The favorite toggle in the player's episode list still reads the player's old drama-index field. The player now tracks the episode on screen through a single current-position value. Adding or removing a favorite should look up the holder for the episode actually being shown and report that episode's 1-based number. Otherwise the action can hit the wrong holder or report the wrong episode as the player moves to one shared position field.

Right now EpisodeFavoriteAction reads PlayerFragment.currentDramaIndex in both branches. It uses it once to fetch the drama holder from fragment.poolsAdapter?.holderByPosition, then again, plus one, as the episode string passed to the PlayerViewModel. The add branch takes that string along with "manual", and removeFavorite takes it as its last argument. The player is consolidating on PlayerFragment.currentPosition. Sibling code such as NewUserDiscountAction, RemoveAdsClickAction and InterstitialAdListener is switching to it as well, so this file has to follow. It should not keep its own index that could drift from the one the adapter's holder map is keyed by. Keeping a separate alias would just bring back the mismatch that made the holder lookup fragile.

The change is a straight substitution in all four places. The holder lookup and the reported episode stay tied to the same value, and the 1-based conversion (index 0 sent as "1") stays as it is. The existing null guard still applies: if no holder is registered at currentPosition, nothing is sent. That is the main edge case, together with isFavorite being null, which takes the remove branch. A test should set currentPosition, register a holder there, and check that add and remove each get that holder and the string of currentPosition plus one. It should also check that no call happens when the map has no entry at that position. I still need to look for other readers of currentDramaIndex before it is dropped.